The switch lookup tables in SwitchMaps carry field names for enums that do not exist here, DesignStyle and PlateStyle. The tables are really built from IconSet and IconPaint. The names should match the enums they index, as the neighbouring switch-map classes are being brought into line, so readers are not misled.

SwitchMaps fills two int arrays in its static initialiser. One is sized by IconSet.values() and one by IconPaint.values(), and each maps an ordinal to a case number starting at 1, with each slot wrapped in a NoSuchFieldError guard. The field names, though, are $SwitchMap$app$alerts$DesignStyle and $SwitchMap$app$alerts$PlateStyle. Those names point at enums that are not the ones being indexed. The same mismatch runs through EnumSwitchMaps and ShelterIconSwitchMaps, where fields such as MainTab and NetworkFailure are becoming TabKind and NetworkErrorKind. So I rename these two to $SwitchMap$app$alerts$IconSet and $SwitchMap$app$alerts$IconPaint, following the existing $SwitchMap$package$Enum pattern.

I keep the array contents, case numbers and guards exactly as they are. Only the names move, so behaviour cannot shift. Since these are public static fields, every switch that reads the old names has to be updated in the same step, and I still need to search the project for those callers. A compile of the whole module is the real check. A small test could still confirm that each IconSet and IconPaint constant maps to the same case number as before.